Several screens match activity results by bare numbers. 124 is the invite confirmation, 582 the contact picker, 593 the new-learner dialog, 1337 the test-location picker, 924 the cancel-lesson screen, and 2 is the "location set" result. The launching code and the receiving code have to agree on each number, and nothing enforces that. A mismatch quietly drops the result, and some comments exist only to warn about this. The dashboard and the other screens should refer to these request and result codes by one shared name each, so both sides cannot drift apart.

Right now the dashboard activity's onActivityResult checks 124 for the invite confirmation, both the OK-with-data case and the cancelled case. It checks 582 for the multi-contact picker and 593 for the new-learner dialog. The onboarding activity repeats 582 and 124. The driving-test screens repeat 1337. ChangeLessonActivity passes 924 and relies on a comment saying it must equal CANCEL_ACTIVITY_REQUEST_CODE. The location screens compare against a bare 2. Nothing ties each literal to whoever starts the activity or sets the result, so a typo breaks the flow without any error.

The fix is to use named constants in place of the literals. Navigator already starts the contact picker and the confirmation dialog, so it is the natural home for INVITE_CONFIRMATION_REQUEST_CODE, CONTACT_PICKER_REQUEST_CODE and TEST_LOCATION_ACTIVITY_REQUEST_CODE. The 593 check moves to NewLearnerDialogActivity.RESULT_CODE, owned by the activity it refers to. The "2" becomes LOCATION_SET_CODE from the lesson location activity's file. ChangeLessonActivity can use its existing CANCEL_ACTIVITY_REQUEST_CODE directly, which makes the warning comment unnecessary.

The values must stay exactly as they are. I still need to confirm that Navigator's launch calls and the places that set results use these same constants; otherwise I have only renamed one side. One oddity: 593 is compared against requestCode yet named RESULT_CODE. I keep the comparison as it is, but the name is unclear and worth a look. A test should check that each constant equals the number it replaces. It should also check that the dashboard still hides progress when the confirmation is cancelled and still opens the confirmation dialog after the picker returns OK.